The router tests only check that a forced-upgrade screen appears when an upgrade experiment applies. Nothing checks what happens when no upgrade experiment applies. Add a test that pins the normal route: outside the upgrade experiments, the router should open the phone home screen.

Today the test class builds a RouterActivity and checks that the force-upgrade screen shows "Time to update" and "Update now". Afterwards it destroys both the upgrade and router controllers and idles the main looper. The other branch of the router, where no upgrade experiment is active, is never exercised. A regression that sends every user to the upgrade screen, or nowhere at all, would go unnoticed. The router seems to decide asynchronously, so I can't assert right after setup. I'll poll in short steps: sleep 50 ms, idle the main looper, and stop once the activity is finishing or after 200 tries. That bounds the wait instead of hanging.

The assertion should compare the class name of Robolectric's next started activity with PhoneLaunchActivity. That means importing PhoneLaunchActivity. I probably need to check that the default TnL setup in this test leaves the upgrade experiments off, so this path really is the non-upgrade one. Teardown should match the existing test: destroy the router and idle the looper.